Code across the room feature reaches the shared room event dispatcher in more than one way: some places read a static property directly, others go through a different lookup, and service lookups use yet another name. The mix makes it hard to tell which access path is the supported one and where the dispatcher's availability is decided. The room message role checks (mic, singer, host, manager, group, solo KTV, room owner) should use the same single accessor the rest of the feature is moving to. Their behaviour must not change, including returning false or null when no dispatcher exists.

In RoomMessage, every role query reads QuariDorEventDispatcher.dispatcher?.dataManager. That covers getIsActUserOnMike, isSingerRole, isHostRole, isManagerRole, the group check, isSoloKtvType and getRoomOwner. When either the dispatcher or its data manager is missing, the safe call chain gives null. The methods then fall through to false, or in getRoomOwner's case return null. The logic itself is sound. The problem is only the access path. Other classes (PartyManageFragment, MuteBusiness, the float controller, StopSingItemCreator and others) are being moved to QuariDorEventDispatcher.getInstance(), and service lookups are moving from findService to getService. This file should follow so that reaching the dispatcher goes through one entry point.

I will swap each dispatcher read for getInstance() and keep everything else exactly as it is. That means the same safe calls, the same manager?.run blocks and the same early returns. I could also pull the repeated lookup into a private helper that returns the data manager, since the same expression appears in nearly every method. I'll hold off, though. Leaving each call site as a direct getInstance() read keeps this file consistent with how the other classes are being converted. It also keeps the change a mechanical rename that reviewers can check at a glance. The odd naming of the dispatcher class is unclear but irrelevant here.

The main thing to protect is the null path. getInstance() has to be nullable, like the property, so the existing ?. chains still compile and still yield false or null when there is no dispatcher. I need to confirm its return type and that it returns the same object the property held, not a fresh instance. Otherwise isHostRole and the manager checks would read an empty data manager. The dispatcher property probably has to stay for now. PartyManageFragment still assigns quariDorDataManager from it in onCreate, even after switching setManageFragment to getInstance(). Removing it is a separate step once every caller is migrated. The other unconverted files also still need a look.

Tests should pin down both paths. With no dispatcher instance, each role method should return false and getRoomOwner should return null. With an instance whose data manager reports specific state, each method should answer as before. Examples: host uid matching the act user, isGameTypeThree for the solo KTV and singer checks, and the group tag's uGroupId equal to the given groupId. The group check should also still return false for a null or zero groupId before touching the dispatcher.